In the loading observer of ReserveFragment, the spinner's visibility is held in a local named `i` and set with the bare numbers 8 and 0. Readers have to know Android's visibility codes to follow it. Please make the intent readable at a glance without changing how the loading indicator behaves.

The observer for the loading flag sets a local `i` to 8. When the boolean is true it changes `i` to 0, then passes it to `ViewExtensions.animateVisibility` along with the `loading` SpinKitView. The comment above it already says "0 while loading is true and 8 otherwise", so the behaviour is documented, but the code itself relies on magic numbers. I'll rename the local to `visibility` and use `View.GONE` and `View.VISIBLE` in place of 8 and 0. Those constants have the same values, so the behaviour is identical. That includes the null check and the missing-view check, which stay as they are. `View` is probably imported already; I need to confirm that.

I could also collapse the duplicated view lookup in both branches. I'm leaving that alone to keep this a pure readability change. The existing comment still fits. A test only has to confirm the spinner is visible while loading is true and gone otherwise.